The procedure that saves a file and records failures on the registro entry goes through a redundant step. Before calling notif for message 11002, it copies an empty string through a `tempString` field into the one-element array, then copies the result back out again. This happens on both failure paths. The detour adds a field, an initialisation and extra lines, and hides the data flow. Simplify it so only the array slot carries the value, with behaviour unchanged.

Both failure branches do the same thing. When the copy reports no error, the call passes an empty description. When the copy fails, it passes `file.getErrDescription()`. In each case the code sets `registro` Ok to false, puts "" into `tempString`, copies that into `aP3[0]`, calls notif with 11002, pgmName and `arquivo`, reads `aP3[0]` back into `tempString` and hands that to `setgxTv_SdtSdt_Registro_Erros`. `tempString` never carries anything the array slot doesn't already hold. Its only other uses are its declaration and the reset to "" in initialize. So I can write "" straight into `aP3[0]` and pass `aP3[0]` to the setter, then drop the field and its initialisation.

I'll keep `aP3` as the out-parameter holder rather than add a fresh local array. notif still needs a String[] to write into, and the same cleanup is going into sibling procedures such as verificatransacaoaberta and middlewareconexao. I need to check that nothing else in the file reads `tempString` before I remove it. Tests should cover both failure branches: Ok ends false, and the Erros value equals whatever notif wrote for 11002. One case should have an empty error description and the other should pass the file error through.